The preferences store hard-codes values that other parts of the app also own. These are the default for whether sync is on, the number of PIN attempts allowed before lockout, and the id of the default reminder sound. If any of these is tuned elsewhere, the store quietly drifts: remaining PIN attempts could be reported wrongly, or a fresh owner could get a different sync default or sound than the rest of the app expects. Each value should be defined once and read from that single place.

Right now readSyncEnabled falls back to a literal true when the owner has no stored value. The PIN check returns PinResult.Wrong(5) when no PIN is stored. On a failed verify it computes remaining attempts as 5 minus pinStore.failureCount(), with coerceAtLeast(0) so the value never goes negative. The reminder sound flow starts from prefs.getString with a literal "default", and uses the same literal again when the result is null. Each of these numbers or strings is really owned elsewhere. PinLockout decides when to refuse further attempts. SyncEnablement is about sync on or off. The sound list probably lives in NotificationSounds. If PinLockout's threshold changes, the "left" count here would disagree with the actual lockout point. The existing comment only assumes that PinLockout refuses the next call once the count reaches 5.

I'll have the store read these values from the classes that own them: SyncEnablement.DEFAULT_ENABLED, PinLockout.MAX_ATTEMPTS and NotificationSounds.DEFAULT_ID. I'll define those constants in their owning classes, with values equal to today's literals, so behavior is unchanged. I prefer this to private constants inside the store, because those would still be a second copy. Any other code that uses the same literals probably needs a look too, such as the sound picker or the PIN dialog. The comments that mention 5 can stay as an illustration, but they must not contradict the constant.

Tests should check three things. A missing PIN yields Wrong(MAX_ATTEMPTS). After MAX_ATTEMPTS failures the reported remaining count is 0 and never goes negative. A fresh owner reads sync as DEFAULT_ENABLED and the sound id as DEFAULT_ID.